Live streams get scrubbing thumbnails from a set of thumbnail tracks rather than sprite sheets, and nothing in the sprite thumbnail tests covers that path. I'd like a test showing that, for a live media item with several thumbnail tracks, the preview requests exactly one image from the widest track for the current second since the track's start, delivers a bitmap, and reports itself attached. The Picasso setup also lives inside the one existing test, so a second test in the class can't rely on it. Without coverage, a wrong track choice or time calculation goes unnoticed.

The existing test in this class starts a local NanoHTTPD server, records every requested path in `requested`, and checks that `SpriteThumbnailController` fetches the right sprite sheets for a seek position. It installs a Picasso singleton on its first line. Picasso lets a singleton be set only once, and the comment I plan to add notes that the sandbox keeps the first one made. So a second test that also needs Picasso cannot simply repeat that call. I'll move it into a `@Before` method wrapped in `runCatching`, so whichever test runs first installs the host app's Picasso and later calls are harmless. The sprite test keeps everything else unchanged.

For the live case I'll build three `ThumbnailTrack`s with widths 100, 300 and 200, deliberately out of order so the test proves the preview picks the widest instead of the first or last. Each track's URL template is `$base/w<width>/{ts}.png` with `{ts}` as the placeholder, and its start time is five seconds before now. I give `ThumbnailPreview` a listener that counts `onBitmap` calls. Then I load a `Media` with no stream sets, `isLive = true`, and a `MediaAssetSet` carrying the tracks, and wait with `runUntil` until at least one bitmap arrives.

The main edge case is timing. The track starts about 5,000 ms ago, but some wall-clock time passes before the preview computes the second, so the substituted value can be 5 or possibly 6. The assertion therefore accepts `/w300/5.png` or `/w300/6.png` through a regex rather than one exact path. That still pins the unit down: the placeholder must be seconds since start, not milliseconds or an absolute timestamp. I'll pass the path as the assertion message so a failure shows what was actually requested.

The test should also assert that `requested` holds exactly one entry, which rules out fetching every track or issuing duplicate requests. It should check that `preview.isAttached` is true after a live load. Finally it should stop the preview. Imports for `ThumbnailTrack`, `Before` and `assertTrue` need adding. I still need to confirm the `ThumbnailTrack` parameter order matches URL, width, start time and placeholder as I intend to use it.